When an entity has just been hit by something else, the toxin effect's periodic damage tick is swallowed by the entity's invulnerability frames, so toxin sometimes does nothing. Toxin should land its damage on every tick, whatever hit the entity just before.

Right now the toxin tick in ToxinMobEffect caps the damage at MAX_DAMAGE_POINTS and calls m_6469_ with the toxin damage source. Only after that does it zero f_19802_, which is probably the hurt-resistant timer given the comment beside it. That order keeps the toxin tick from creating invulnerability frames of its own. It does not help when the entity is already inside frames from an earlier hit, such as a melee strike or arrow. In that case the hurt call is probably absorbed or cut down, and the toxin tick does little or nothing.

I will zero the timer before applying the damage as well as after. The reset before the hit lets the damage through. The reset after keeps the tick from granting frames that would soak up the next real attack. Resetting only before would leave those new frames in place, so I keep both. A test should put an entity into fresh invulnerability frames, run a toxin tick, and check that health drops by the capped amount and that the timer reads zero afterward.